On the landing screen, the primary button treats a user as logged in whenever they merely have a connection, so someone without a valid session can be sent into loading instead of the success path. The choice should depend on whether the user is actually authenticated. Primary and secondary clicks should also reach every landing tagging plan, so analytics record them.

Right now LandingClickListener, in mode 0, reports the primary click through taggingPlan. It then asks landingViewModel.userSupplier.isConnected() and posts a new Event2 to liveState: LoadingState when connected, SuccessState otherwise. After the switch, the secondary path reports its click and posts FailureState. Both paths also read LandingFragment.delegatedProperties into locals that are never used, so I drop those. The real fix is to ask userSupplier.isAuthenticated() instead. I still need to check that this method exists on UserSupplier and means "has a session", not just "has a network link".

The listener is Java and reads userSupplier, taggingPlan and liveState directly. In LandingViewModel the first two are private constructor vals, so I expose all three as @JvmField rather than adding getters. In TrackingDispatcher I forward reportPrimaryButtonClick and reportSecondaryButtonClick to each LandingTaggingPlan in taggingPlans. Tests should pin down several things. An authenticated user gets LoadingState and an unauthenticated one gets SuccessState. The primary report comes before any post. A non-zero mode reports the secondary click and then posts FailureState. Each click posts a fresh Event2.